When an object-creation action's XML has an empty "name" or "type" argument element, parsing throws a NullPointerException or leaves the argument's entries misaligned. Separately, the declared variable is reported as having type java.lang.String rather than the class being created. Both should be correct.

While parsing constructor arguments, each detail node is read via getFirstChild() cast to CharacterData. For "name", the guard checks that the trimmed text is non-null, which is always true once reached. An empty element has no child, so the cast-and-read throws first. For "type", the null-child check exists, but nothing is appended when it fails. So the inner vector comes up short and later positional reads probably pick up the wrong field. I'll check for a null first child in both branches and append an empty string otherwise, so every argument keeps its slots. The "value" branch still needs a look for the same pattern.

The method building the variables map stores varName.getClass().getName(), which is always java.lang.String because varName is a String. It should be classname, the type being instantiated. The map still stays empty when varName is null. Tests should parse arguments with empty name and type tags, and should assert that the variable maps to classname.